On the second-hand house release form, the picture URLs sent with a post can end up in the wrong order or include the wrong pictures. The URLs are collected in whatever order the uploads finish, not in the order the user arranged the pictures. A picture the user deletes while its upload is still running can also have its URL sent anyway. The URLs sent should follow the order of the pictures on screen and contain only pictures still selected. Pictures whose upload has not finished should simply be left out, as they are now.

Today, after the picker returns, each new picture's file is handed to mPresenter.uploadimg. When a response comes back, uploadsucess just appends bean.getImage_o_full() to uploadimgs. So uploadimgs has no fixed link to lburls. Its order depends on network timing, and an index-based delete on lburls can remove the wrong URL. The submit check uploadimgs.size() == 0 and the comma-joined string then work on that mismatched list.

I want uploadimgs to line up with lburls by index. When an upload starts, I reserve the picture's slot with null. When the response arrives, I fill the slot whose picture matches the uploaded file. For that, uploadsucess needs to know which file the response belongs to. I will change it to take the File as well, so the presenter and view interface must change to pass it through. The sibling release fragments get the same treatment. Matching happens in the callback by comparing file.getPath() with each lburls entry's getCompressPath(). If the picture was deleted in the meantime, nothing matches and the URL is dropped. I think this is better than keeping a separate map from request to index, because indices shift when pictures are deleted, while the path stays stable. This assumes the path the upload is started with is the compressed path, which I should confirm.

At submit, a list that holds only nulls means nothing has finished uploading, so I test that with Collections.frequency instead of checking size. The join loop skips null entries, which keeps the existing trailing-comma trim working. Deleting a picture must remove the same index from uploadimgs, and that code still needs a look. Tests should check that two uploads finishing in reverse order still produce the URLs in picture order, that a pending upload is left out of the post, and that deleting a picture before its response arrives leaves its URL out.